The bottom sheet setup in `prepareBottomSheet` re-runs on every layout pass of the fragment's view. Each pass resets the sheet's state and stacks another `onSlide` callback, which leads to duplicate slide events and unexpected state jumps. The setup should happen only once, when the view is first laid out.

Right now `prepareBottomSheet` registers a listener with `viewTreeObserver.addOnGlobalLayoutListener` on the fragment's view and never removes it. Inside, it finds the `design_bottom_sheet` FrameLayout in the `BottomSheetDialog`, configures its behavior and adds a slide callback. Because the listener survives, every later layout (keyboard appearing, content changing, rotation-free relayouts) repeats that work. The state is forced again and another callback joins the behavior, so `onSlide` ends up firing several times per slide.

I want it to run a single time. One option is to keep the global layout listener and remove it inside its own body, but that is easy to get wrong. The `doOnLayout` extension from androidx core already does exactly this. It runs right away if the view is laid out, or once at the next layout otherwise, then detaches itself. The body stays the same. A test should lay out the view repeatedly and confirm the callback is registered once and `onSlide` is invoked once per slide offset.